The ticket checkout tests cover picking seats, holding a lease, reviewing and paying, and the confirmation. They do not cover giving one of the tickets to a friend. Today nothing checks that a ticket assigned at checkout to a friend who already has an account actually reaches that friend. That friend should end up with a pending invitation to answer and an unread notice about it. This is the social half of buying tickets, and a regression there would go unnoticed. A test should walk the whole flow and confirm what the friend sees after signing in.

The existing suite for buying tickets drives the checkout activity through its steps. It adds tickets, holds seats, pays through PaymentProcessor with charges approved, and reads the receipt. Every test stays on the buyer's side. None opens the contact section of a ticket row, goes through SelectContactActivity, or looks at the recipient's account afterwards. So the path where a paid ticket turns into an invitation for an existing user is untested. The class doc comment should also be extended to mention friends given tickets.

I plan a test that reaches the friend through the real picker, not by seeding the assignment on the server. Lin and Alice both sign up, and Alice adds a card. To make the picker offer Lin without a contacts provider, Alice first posts a referral for lin@example.com to customer/program/referral. That should put Lin among her recent friends. I expect the referral to make exactly one recent friend, so the wait on the recent list is for a child count of exactly 1. That keeps the test from tapping a stale or unexpected row.

Inside openReview's ticket callback, I add two tickets. Then I click the contactSection of the row at index 1 and build the picker from the started intent. I wait for the "friend_selector" fragment to attach, then wait for recentFriendsList to fill. Once I click the row, I feed the picker's result code and intent back to the tickets activity through receiveResult. After charges are approved and the next button is clicked, the test waits for the activity to finish.

For the check, I want the server's view as Lin sees it, not a raw JSON call. That matches how the subscription test now reads the customer through CustomerLoadTask. So I authenticate as Lin with AccountAuthRequest.Credentials and run a PendingEventSummaryRequest, subclassing its onSuccess to capture the result. The latitude and longitude strings are probably just required parameters. I still need to confirm that the summary's counts don't filter on location in a way that would drop the invitation. The password I use must match whatever api.signUp sets; I need to check that.

The test should pin down two counts: getPendingRequestCount is 1 (the invitation to answer) and getInboxUnreadCount is 1 (the notice). Exact values matter. A duplicate invitation or a missing notice should fail, and so should a referral that itself leaves an unread inbox item. If the referral turns out to produce its own notice, the expected counts need to change, so I'll watch for that. The new imports are AccountAuthRequest and PendingEventSummaryRequest. Nothing else in this file needs to change.